The splash fade-out listener still refers to its owner and its follow-up listener by opaque names (locklizardaa, locklizardx, locklizardl). That makes the fade sequence on the document viewer's splash overlay hard to follow. It should use the readable names the related classes now have, and the behaviour should not change.

FadeOutAnimationListener holds a reference to its parent runnable, currently typed locklizardaa. When the first animation ends, it builds an AlphaAnimation. That animation lasts 2000 ms, is offset by AppState.document.locklizardm seconds and has fill-after set. It is given a locklizardx listener and started on owner.locklizardl.locklizardd. On start, the listener makes that image view visible. The names say nothing about the roles. The parent is the fade-in runnable, its locklizardl field is the activity (PdcViewAct, whose locklizardd is the splash ImageView), and locklizardx is the listener that clears the overlay.

So I retype the owner as FadeInRunnable, use its activity field, and attach a FadeAnimationListener. FadeAnimationListener now takes a FadeOutAnimationListener and reaches the view through owner.owner.activity. These two must change together, or the chain stops compiling. FadeInRunnable also needs the activity field, which I still have to check. This is a rename only. A test should confirm that the overlay appears, fades after the configured offset, and ends up GONE with its drawable and bitmap cleared.